The battery-status screens, the charging screen and the battery details screen, register a battery broadcast receiver when they are created and never release it. After the screen is destroyed, the receiver is still attached to the app. Each screen should release its receiver when it goes away, so closed screens leave nothing registered behind.

Today ChargingAct registers mBatInfoReceiver in onCreate and has no onDestroy, so the receiver outlives the activity. Showbatterydetails does the same. The fix that matches the lifecycle is to override onDestroy and call unregisterReceiver before super.onDestroy, pairing it with the onCreate registration. I could move registration to onResume/onPause instead. That would change when the screen hears battery updates, and the existing test depends on updates arriving, so I keep the create/destroy pairing. Unregistering a receiver that was never registered throws, but both activities register unconditionally in onCreate, so that case probably doesn't come up.

In the test, chargingFollowsTheLightAndBattery currently gets its activity from the open helper, which gives no handle to the lifecycle. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end of the test I call destroy() and assert that the application shadow's getRegisteredReceivers() is empty. That pins down that nothing stays registered once the screen is gone. Showbatterydetails gets the same onDestroy but no new test here.